When I open the transit list with no filters applied, transits I created offline do not appear. With no filter chosen, the list should show every transit. Users need to see the transits they create, and a list that hides them is worse than useless. A test should guard this behaviour.

In DocumentRepositoryImpl, the transit branch builds its request from the filter params. It calls orEmpty() on each lookup: status, responsibleId, receivingId, the three location ids and type. So when no filter is set, the sync layer gets empty strings, not nulls. The transit query probably treats an empty string as a real value to match. No transit has an empty status or responsible, so nothing comes back. The fix is to pass the nullable results straight through so that "no filter" means null. I would rather not teach the sync side to treat "" as absent. That only hides the mix-up between the two meanings, and any other caller that sends "" would still be wrong. I still need to check that the TransitSyncApi parameters accept nulls and skip those conditions when they are null.

To test this, DocumentTestSupport must stop binding TransitSyncApi to an unused stub. It should bind a real TransitSyncApiImpl over the in-memory database, built with the DAOs and the location and structural APIs. Its doc comment needs updating to match. The test creates one transit offline with number "T-1". It opens a DocumentStore with TRANSIT arguments and waits until the documents are non-empty. Then it asserts that the document item numbers are exactly "T-1", so that nothing is filtered out and no extra items appear.